Changing whether a news category is displayed currently does all of its work on the caller's thread. It reads the stored category JSON, edits it and starts the save right there, so calling it from the UI thread puts file I/O on that thread. The update should run off the caller's thread, in the same way as the manager's other background work. The callback contract must not change. Success and every error, including "category does not exist" and JSON parse failures, should still reach the callback on the main thread.

Right now `updateDisplayStatus` checks the category argument and then calls `loadData()` synchronously. It walks `data.category_list`, sets `is_display` on the entry that matches, stamps `update_time` and calls `saveData(jSONObjectLoadData, callback)`. The "category 不存在" and `JSONException` paths call `callback.onError` directly on whatever thread invoked the method. The read, and the parse of the stored JSON, therefore happen on the caller's thread. If that is the main thread, disk I/O blocks the UI.

I plan to wrap the load, modify and save sequence in `this.executor.execute(...)`. The early validation failure for an invalid category stays synchronous because it needs no I/O. Inside the task I am already on the executor, so I run the save inline with `new JsonSaveTask(this, jSONObjectLoadData, callback).run()` instead of calling `saveData`. That is because `saveData` probably submits to the executor again. A second hop would let another update slip in between this load and this save, and it adds pointless queuing. It is worth confirming that `JsonSaveTask` itself posts its result to `mainHandler`. The two error paths now run on the worker, so I post them through `mainHandler.post` to keep callbacks on the main thread. The `JSONException` variable is effectively final, so the lambda can capture it.

A test should call `updateDisplayStatus` with an existing category and check three things: the persisted `is_display` value changes, `update_time` moves forward, and the callback fires on the main looper. An unknown category should report `IllegalArgumentException` on the main thread and leave the file unchanged. Malformed stored data should deliver the `JSONException` on the main thread.